The station-arrival logic in RouteController is hard to read. The flag that decides whether a station gets marked arrived is called nextStation. In reality it records whether an announcement was made for the station. Several comments are written in a German–English mix ("Es ist the erste Station", "ist Zielhaltestelle"). In the partial-route index handling, a variable named last holds the first station. Names and comments should say what they mean so that future readers of this navigation code do not misread it. Behaviour must stay exactly the same.

In the arrival branch, a boolean nextStation starts out false. It is set to true when one of these is announced: a first station or walkway destination, a transfer or walkway start, an intermediate station, or the destination. That value is then passed to station.setArrived and decides whether to return early. The surrounding comment already explains that a station with no announcement stays unarrived and is evaluated again on the next fix within 70 m. So the flag really means "announced", and I will rename it announced. I prefer that to renaming it arrived, because the announcement is the cause and the arrived state is the consequence. Every assignment, the setArrived call and the early-return check must all use the new name, with no change in logic. The branch where the end station is not the destination still leaves the flag false.

The mixed-language comments become plain English that keeps the same meaning: the first station, the start station of the transfer or walkway, and "nearest station is the destination". Further down, the method that finds a partial-route index returns early when the index is below zero. Otherwise it reads getFirstStation() into a variable called last and passes it to setRouteStatus. Naming it firstStation removes the contradiction. I am not changing what is passed.

Related files get the same treatment: zip/zip2 become stationPairs/routeStationPairs, map becomes shownTexts in RouteService, s becomes message, and listOfBus becomes bus. None of these changes behaviour. Because this is a pure rename, the existing tests should pass unchanged. If coverage is thin, a test should pin down that announced stations are marked arrived and that an unannounced end station that is not the destination is not.